When Settings is opened from the More tab, its screen is pushed without a name, while Profile gets "profile". Anything that looks the screen up by name, such as navigation checks or UI tests that open Settings by its row title, cannot find it. Settings should open under the name "Settings", like the other screens.

In the More tab's item handler, each row calls transitionToFragment with a fragment class, a statistics type, and a third string. Profile passes "profile", but Settings passes null. That string is probably the tag or back-stack name for the transaction, so Settings is the one screen that arrives unnamed. The new SettingsTest opens it with open(tabs, "Settings") and expects a SettingsFragment back. I will pass "Settings" at this one call site. That is simpler than giving transitionToFragment a fallback name for null, which would change every caller.

I still need to check how transitionToFragment uses the string, and whether any code depends on Settings being unnamed, such as back handling after settingsSaved() rebuilds the list. The callback assignment on the returned fragment stays the same. Tests should pin down that tapping the "Settings" row yields a SettingsFragment, that back returns to the More list, and that after an edit and save the list reloads.